When postValidateCert hits an error after the connection is opened, it still returns that connection. The caller can't tell it from a success, may read a response from a half-configured request, and the connection never gets released. Any failure should return null and clean up.

Today postValidateCert returns null when the factory or certificate parse fails. Past that point, one catch block logs the exception with printStackTrace and then falls through to return urlConnection. Whatever connection was opened before the failure goes back to the caller, and it may be null or partly set up. The doc comment even describes this "possibly null" behaviour. A caller checking for null therefore can't tell a failed post from a successful one, and nothing disconnects the stale connection.

I'll make the catch block disconnect urlConnection when it's non-null and return null. The success path still returns the connection with the body already sent. That means every failure now looks the same to callers, and the javadoc needs rewording to match. Callers that assumed a non-null result after a mid-way failure probably need a look. A test should force an exception after the connection is opened and check that the result is null, and that a null connection at failure time doesn't throw.